In the crate migration routine of the RevoltCrates plugin, the loop that copies each reward's settings from the main config into the per-crate file names its loop variable `crateKey`, even though it walks over `rewardKeys`. Someone reading or maintaining the migration can easily mistake which level of the config tree is being addressed. They may mix up crate names and reward names when they extend or debug it. The loop variable should say clearly that it holds a reward key, and the migration's behaviour must stay exactly as it is.

Right now the loop iterates `rewardKeys`, and for each entry it writes a fixed set of values into `cratesConfig` under `strings[30]` plus the key. It sets a false flag, a constant 1, and three empty string lists. It copies several values read from `getConfig()` at `strings[3] + crateName + strings[0] + key + ...`. When an optional entry under `strings[47]` is present, it also copies that string list. The loop variable is called `crateKey`, yet `crateName` holds the crate and each key sits beneath it in the path. The value is plainly a reward identifier. The name contradicts both the collection being iterated and the path structure, and that is the whole problem.

The fix is a pure rename to `rewardKey`, which matches the `rewardKeys` collection it comes from. I keep the rename local to this loop. I considered also making the `strings[...]` path fragments easier to read, but what they hold is unclear to me. Rewriting them would turn a no-risk cleanup into a behavioural change, so I leave every index untouched. That includes the two asymmetric mappings, where `strings[36]` is read into `strings[4]` and `strings[45]` into `strings[1]`. Those pairs look intentional and must not be "corrected" as part of a rename.

I have to catch every use inside the loop body. That covers all the `cratesConfig.set` targets, every `getConfig().get` source, the `isSet` check that assigns `present`, and the `getStringList` call inside the `if`. Missing one would either fail to compile or, if an outer variable called `crateKey` exists, silently bind to the wrong value. That second case is the real risk to watch. I should check whether anything named `crateKey` is in scope around this method, so a leftover reference cannot resolve to something else. `present` is assigned rather than declared in the loop, so it is probably defined earlier in the method. The rename does not touch it. Nothing outside this method needs to change.

No behaviour should differ, so a test should pin the migration output rather than the naming. A test should load a config with a crate that has several rewards, some with the `strings[47]` list set and some without, and run the migration. It should assert that the resulting crate file has, for every reward, the same values at the same paths as before, including the empty lists, the constant 1 and the false flag. It should also check that the optional list is written only for rewards that have it.